A few identifiers in the connection screen's code are misspelled: the private helper that resets the port-selection tiles and the local flag that records the laser switch state before connecting. The misspellings make the code harder to read and search. Could they be corrected to their proper spellings? The screen's behaviour on port-type changes and on the SFP 1G connect path must stay exactly as it is now.

I want to correct two misspellings in ConnectionActivity. The first is restorePortSelctionState, which sets every tile back to speed_item_white and hides the sub buttons and the error notice. It is private, so I only need to check its callers in this class. One is the "PortTypeSelectionChanged" receiver branch, which calls it just before resotrePortLedState. The second is isLadserChecked, a local that captures laser_switch.isChecked() when the reply arrives. The SFP 1G branch reads it later, together with portID == eSFP_1G, to decide whether to hide the loading HUD. The comment there says this captured value does not see the later update that syncPortDatas posts from PortManager.laserON. Renaming the local does not change what it captures or when, so that timing stays as it is.

A plain rename is all that is needed. I have to update the declaration and every use together, or the code will not compile. resotrePortLedState is also misspelled, and it is named in the doc comment next to the helper. I am leaving it for now; it needs its own look at callers outside this file before anyone renames it. Nothing here should change behaviour, so the checks are simple. The project must build. Changing the port type must still clear the tiles and LEDs before the new type is applied. On SFP 1G with the laser off at reply time, the HUD must still be hidden.